The catalog listing screen subscribes to the "filters applied" result with a hand-typed string key. The sending filter screen can change that key without anyone noticing, and the listing would then silently stop reloading. Fragment result keys should come from one shared definition on the owning screen, so a mismatch fails at compile time.

CatalogListingFragment registers setFragmentResultListener with the literal "keyFiltersApplied". When the result arrives, it removes its tracked product from featuredViewModel and calls catalogViewModel.load(). Nothing ties that literal to the string the filter screen sends. A typo or a rename on either side leaves the listener silent, so no reload runs after filters are applied, and nothing reports an error. The same pattern of raw string keys probably exists at other result sites too: city selection, the video player's slider position, badge description clicks, and the additional-filter "saved" result.

I will replace the literal with CatalogFilterFragment.KEY_FILTERS_APPLIED and import the filter fragment from filters.main, since that screen owns the result. I am not defining a separate constant in the listing, because that would keep two copies that can drift apart. The companion constant probably needs to be added to CatalogFilterFragment, and its sender there should use it. A test should check that applying filters still triggers catalogViewModel.load() on the listing.